The download continuation classes in the network package still depend on unclear short-named types such as v2.c_2 and C2.v_2, and they override a method called o. This makes the coroutine plumbing hard to read and to connect to the rest of the download code. They should be expressed in terms of the standard Kotlin coroutine types, so maintainers can follow how downloadToFile suspends and resumes.

DriveProviderResolveContinuation holds the suspended state of DownloadHub.downloadToFile. That state is a RandomAccessFile, a byte buffer, an InputStream, several Closeables, a long in J$0, plus label and result. The class extends v2.c_2, takes a v2.c_2 as its completion, types L$5 and L$6 as v_2 from C2, and overrides o. The comment says o sets the sign bit of label to flag re-entry and then calls downloadToFile with null arguments and this object. The names tell a reader nothing. From how they are used, c_2 is probably ContinuationImpl, v_2 probably Ref.ObjectRef, and o probably invokeSuspend. I'll switch to those: extend ContinuationImpl, take a Continuation as completion, declare L$5 and L$6 as Ref.ObjectRef, and rename the override to invokeSuspend. The body stays as it is.

The sibling files need the same renaming in the same step. DriveProviderSearchContinuation, FileMetadataFetcher and DriveFolderLister move to ContinuationImpl, SuspendLambda, Function2, create and invoke. If one class kept the old override name while extending ContinuationImpl, it would not compile, because invokeSuspend would be left unimplemented. That is why renaming o matters more than a cosmetic change. Before settling on Ref.ObjectRef for L$5 and L$6, I still need to check how downloadToFile assigns them. A test should suspend downloadToFile partway through a read, resume it, and check that the bytes written and the stream position carry on without a gap.